The HYMP push message classes, AddPushTokenBindingRsp among them, are built on the com.duowan.codec.struct codec types: Struct, StructInputStream, StructOutputStream, StructUtil and StructDisplayer. The rest of the code works with the com.duowan.taf.jce types: JceStruct, JceInputStream, JceOutputStream, JceUtil and JceDisplayer. As long as these response and request classes stay on the old types, they cannot be handed to anything that expects a JceStruct, and they cannot be encoded with the JCE streams. Move AddPushTokenBindingRsp onto the JCE types. Its wire format, equality, hashing, display output and Parcelable round-trip must stay exactly as they are.

AddPushTokenBindingRsp is a single-field message. It extends Struct and carries one String, sMessage. writeTo writes sMessage at tag 0 only when it is non-null. readFrom reads tag 0 as an optional string through setSMessage. equals and hashCode go through StructUtil, and display goes through StructDisplayer. The Parcelable side serializes by running writeTo into a StructOutputStream and writing the resulting byte array. The creator's decodeParcel reverses this by wrapping the byte array in a StructInputStream and calling readFrom. The class itself is fine. The problem is the codec family it depends on: the neighbouring HYMP classes, such as AddPushReportEventRsp, AddPushTokenBindingReq and ReportForegroundedReq, are moving to com.duowan.taf.jce. This class has to move with them, or it becomes the odd one out that cannot be mixed with the JCE types.

I am doing a straight type substitution, not an adapter or a bridge subclass. The method shapes line up one to one: writeTo(output) becomes writeTo(JceOutputStream), readFrom becomes readFrom(JceInputStream), and display(StringBuilder, int) keeps its signature. The helper calls are the same apart from the class name, for example JceUtil.equals, JceUtil.hashCode, JceDisplayer.display, readString(0, false) and write(str, 0). Wrapping the old types would keep two codec hierarchies alive for no gain. It would also not give the class a JceStruct supertype unless the class actually extended it. I am also updating the override comments, so they name com.duowan.taf.jce.JceStruct instead of the old base class.

The behaviour to preserve is the tag layout, because tag 0 is the contract with existing encoded data. writeTo and readFrom must keep agreeing on tag 0. The null case has to stay as it is: writeTo skips a null sMessage, and readFrom reads tag 0 as optional, so a null message still round-trips without error. hashCode must keep the Arrays.hashCode over a single element. That gives 31 plus the field hash, matching the note in the sibling class. The local variable in decodeParcel is already named jceInputStream, so only its type changes.

Nothing in this file changes beyond imports, types and the override comments. The other HYMP classes need the same treatment in the same change, otherwise they will not compile together. One example is AddPushTokenBindingReq, which writes a BizUserId at tag 0 and so needs that nested type to be a JceStruct too. I should still check that every remaining reference to com.duowan.codec.struct in the package is gone, including nested field types. I also need to confirm that the JCE library is actually on the module's classpath.

A test should round-trip AddPushTokenBindingRsp through a Parcel: once with a message set, where the decoded object is equal to the original with the same hashCode, and once with a null message, where decoding yields null. It should also encode with JceOutputStream and decode with JceInputStream directly, to confirm that tag 0 carries sMessage. Comparing display output before and after the move would catch any formatting difference between the two displayer implementations.